The folder nodes that extend SchemaFolderList all rely on an inherited connection field named `connection2`. The name says nothing about what the connection is, which makes these nodes hard to read. It should get a name that says it is the connection belonging to the source, with no change in behaviour.

Today these SchemaFolderList subclasses pass the inherited `connection2` to loaders such as PrincipalLoader.listPrincipals, AgentJobLoader.loadJobs or CatalogLister.listSchemas in createTableModel, and many of them also pass it to the child nodes they create. The "2" suffix hides its role. The comment in MSServerRolesNode also contrasts it with a queryConnection while passing it to the child as well, which is confusing. I am renaming the field to `sourceConnection` so it reads as the connection tied to `source`, and I am updating that comment to match. I am not adding an accessor or keeping an alias field beside the old one, because two names for one object would only add confusion.

The field is probably declared in SchemaFolderList, so the rename has to happen there and in every subclass at once. That covers the MS, Sybase, Oracle, DB2, SQL Anywhere and PG folders, plus any others that still need a look. Nothing should change at runtime. Each node and table model must still receive exactly the same connection object as before. A build that compiles and a quick expansion of a few folders in the tree should confirm that.